The activity screen fragment has fallen out of step with the code around it and no longer builds. Its Hilt entry-point annotation is in the short form even though the class extends its generated Hilt base class directly, and the rest of the module now uses the explicit form. The screen's view model and its list container composable have also changed their signatures. The screen should build again, with dependency injection still working and the list, pull-to-refresh and first-load behaviour unchanged.

ActivityFragment extends Hilt_ActivityFragment but carries a bare @AndroidEntryPoint. That pairing only works when Hilt's Gradle bytecode transform rewrites the superclass. Without the transform, the annotation has to name the real base class. The other fragments and activities in this change move to @AndroidEntryPoint(Fragment::class) or @AndroidEntryPoint(ComponentActivity::class), each extending its Hilt_ class, so I'll do the same here and import androidx.fragment.app.Fragment. Going back to extending Fragment directly would only work with the transform, which probably isn't applied, so I won't do that.

The fragment still calls viewModel.isInitialLoading() as a function. It needs to collect it as a property, isInitialLoading.collectAsState(). I should check in ActivityViewModel that it is now exposed as a StateFlow property.

ActivityScreenContainer now takes itemCount, activityData, onClick, refreshLoadState, hideRefreshIndicator and initialLoadComplete. The new ActivityScreen composable already uses the activityData and onClick names. This is a renaming only: the same values go in as before. listSize, the shared activityPageData snapshot and refreshState stay as they are. The navigation lambda still forwards type and activityUuid. markInitialLoadAsCompleted still gets listSize <= 0.

The one mapping to read carefully is isInitialLoading.value going into hideRefreshIndicator. The old parameter name didn't spell out what the flag does. I should confirm in the container that a true value hides the pull-refresh indicator while the first load runs, and doesn't invert it.

A test should check that the fragment gets its injected view model. It should also check that the pull-refresh indicator stays hidden until the first load completes, and that tapping a row navigates with the row's type and id.